On the refund application screen, two problems show up. An order whose sub-order status is "待发货" (awaiting shipment) never gets the intended handling, because the status check compares against a mistyped string. Also, tapping the quantity up or down buttons crashes the screen when the quantity field is empty or holds something that isn't a number. Refunds for unshipped items should pre-fill correctly, and the stepper should never crash.

The `when (response.subOrderStatus)` branch matches "代发货", a homophone typo. The status meaning awaiting shipment is "待发货", so that branch probably never fires for real orders. That branch pre-fills `itemSkuNumber` with `response.realCount` and, per its comment, stops the keyboard from editing the count. Fixing the literal lets unshipped orders get the full refundable count locked in. I should still check what strings the backend actually sends, and whether other branches or files repeat the same typo.

The second problem is in the stepper click listeners. Both read the EditText with `text.toString().toInt()`, which throws on an empty or non-numeric string, for example after the user clears the field. I'm switching to `toIntOrNull() ?: 0` instead of wrapping the call in try/catch, because treating blank input as zero fits the existing bounds. Down only decrements when `number >= 1`, so on blank input it does nothing. Up increments while `number < response.realCount`, so blank becomes 1 if realCount is above zero. Tests should cover blank and non-numeric text for both buttons, the realCount upper bound, and that a "待发货" response pre-fills realCount.